In TableConfigPanel, the field holding the PppConfigPanel is named as if it were a scroll container. It actually supplies the bundle-info column and acts as the editor component for the popup cell editor. The misleading name makes the panel's wiring hard to follow. Give the field a name that matches its role, with no change in behaviour.

The field in TableConfigPanel is called scrollPanel but holds a PppConfigPanel. Nothing in its use involves scrolling. The constructor creates it, and setSource(config, source) is called on it alongside view and infoPanel. Its getBundleInfo() column is added to the view at width 250. It is also passed as the editor component to the CellEditorPopup built around InterfaceRows.EDITOR_COLUMN. A reader who sees "scrollPanel" next to the JTable would reasonably expect a JScrollPane wrapper, which is wrong. Since the column it contributes is the bundle info, bundlePanel describes the object far better.

This is a pure rename of a private field, so every reference has to change together: the declaration, the construction, the setSource call, the getBundleInfo column and the CellEditorPopup argument. I'm not renaming the PppConfigPanel type or its methods. That would reach beyond this file, and the type name isn't what misleads here. Because the field is private, no other class can refer to it. Reflection or serialization by field name seems unlikely for a UI panel, but I'll search for the old name elsewhere just in case. No behaviour changes, so no new test is needed; compiling and checking that the bundle-info column and its popup editor still appear is enough.